The game sometimes ignores a key press. If a press arrives while a screen tick is in progress, the tick can finish and clear the stored key before the press is ever handled, so menu moves, selections or story advances are silently dropped. Every press should take effect exactly once: either on the tick that reads it or, if it comes in mid-tick, on the next tick. This matters most on slower handsets, where ticks take longer.

Right now updateState runs every 125 ms from run. In cases 1, 2, 3 and 6 it reads the shared field lastKey directly, then, at the very end after the frameCounter bump, sets lastKey back to 15, meaning "no key". Key events probably write lastKey from another thread. If a press lands after the switch has read or skipped the key but before that final reset, the reset overwrites it and the press is lost. The same gap also lets a screen's repeated reads of lastKey see different values within one tick.

I plan to copy lastKey into a local at the top of updateState and reset the field to 15 right away. Every branch then uses the local: handleKey for state 1 gets the copy, and the key switches in states 2, 3 and 6 use it too. A press that arrives during the tick now stays in the field and is handled on the next tick instead of being wiped. I prefer this to synchronizing updateState with the key handler. Locking would stall the event thread for a whole tick, and a tiny read-then-clear is enough for a single int slot. The reset at the end goes away. The doc comments on lastKey and on updateState need to say that the key is now taken at the start of the tick.

I still need to check that nothing else in updateState, including case 8 and whatever it calls, reads lastKey and expects the old value. A test should pin down two things. A press is acted on exactly once, so a menu index moves one step and not two. A press set while a tick is running is still handled on the following tick.